The test classes in com.norvitor.xmg pull in whole packages and all of JUnit's Assert through wildcard imports, which hides what each test uses and risks name clashes. Each test should import exactly the classes and assertions it uses, so dependencies are explicit.

This test file imports everything from org.junit.Assert statically and everything from app.dialog with a wildcard. The file uses only assertEquals, assertFalse, assertNotEquals, assertNull, assertSame and assertTrue. From app.dialog it uses AgreementDialog, AlreadyLoginDialog, AlterPasswordDialog, ConfigEmptyDialog, DeviceInfoDialog, RealNameDialog, ServiceDialog, SplashAdDialog, SwitchAccountDialog and UpdateDialog. I replace each wildcard with those explicit imports. Behaviour does not change. The aim is readability and lint cleanliness, and a class added later to app.dialog can no longer collide with a name from another package.

I leave the single-type imports that are already there, such as shadowOf, WebView, TextView, AccountHelper, ApiService, SplashFlow and CustomDialog, untouched. The same cleanup applies to the sibling tests, including RealNameTest, each with its own set of imports. The check is that every test class still compiles and the suite passes with no missing symbol. A missing import would fail at compile time, so the build is the real test. It is probably worth grepping each file afterwards for an assertion or dialog class I have missed.